TabPagerBinding6 no longer fits its base class, HomeFragmentBaseBinding. The included top-bar binding that the base class now exposes as titleBar is still reached under the old name localTop. The binding also lacks a setVariable implementation that the other bindings in the package provide. Until this is fixed, the class probably does not build, and the tab pager screen cannot inflate or redraw its top bar. The binding should compile against the current base class and keep the same behaviour: invalidating, checking pending work and executing bindings should still reach the included top bar.

Today this binding maps index 1 to a single include, layout_local_top. Its binding lands in slot 2, and the constructor passes it up to HomeFragmentBaseBinding. Everywhere else the class reaches that include through the inherited field localTop. invalidateAll sets dirtyFlags to 0x2 and calls localTop.invalidateAll. hasPendingBindings returns true when localTop.hasPendingBindings reports work. executeBindings always ends with executeBindingsOn(localTop). The base class probably now names that field titleBar, so each of these references has to follow it. The comments that describe field 0 and the 0x1 dirty bit as belonging to localTop need the same update so they stay true.

I keep this a rename of uses only. The include is still layout_local_top in slot 2. The slot numbers and their casts stay paired as the comment asks. The flag values stay 0x2 for a full rebind and 0x1 for include changes. onChangeLocalTop keeps its name and its LocationSearchBaseBinding parameter, and it still marks the binding dirty only for field id 0. Renaming the private handler would add churn without changing behaviour. Pointing the base class back at localTop would break the other subclasses that probably already use titleBar, so I fit this class to the base class and not the other way round.

The class also needs a setVariable override. ViewDataBinding probably declares it abstract, and sibling bindings such as OrderListBindingImpl2 and OrderItemBindingImpl each implement it the same way: they set variableSet to true and return it. This layout declares no variables, so I give it the same body for consistency. The override reports true for any variableId and stores nothing. That is worth a later look across all the bindings, not something to settle in this class alone.

I still need to search the rest of the project for other direct uses of localTop on this binding or on its base class, for example fragments that read binding.localTop. Those callers have to move to titleBar as well. A test should inflate the tab pager layout and check three things: titleBar is the binding in slot 2, invalidateAll makes hasPendingBindings return true both here and in titleBar, and executePendingBindings clears both.